For clients west of UTC, such as in Venezuela, the booking screen shows the day before the one picked in the date picker. The chosen day must match what was selected in any time zone. The remaining wallet balance after a booking should also show cents, so users see exactly what they will have left.

The date picker's selectedDateMillis is midnight UTC of the chosen day. BookingScreen copies that value straight into a Calendar in the device zone. In a zone like America/Caracas, UTC midnight is still the evening of the previous day, so the day moves back by one. The code then fixes the clock fields to 12:00 local time, but that happens only after the day is already wrong. I don't want to just add the zone offset, because offsets vary across DST changes. I'll read the year, month and day from a UTC Calendar and set them on a device-zone Calendar. The noon-fixing logic stays as it is.

The test needs to run with a default zone west of UTC. It sets TimeZone to America/Caracas and restores the old zone in a finally block so other tests aren't affected. It picks the date through the existing helper, which probably chooses today, and checks that today's dd/MM/yyyy appears. In the same test, a wallet of 10000.1 against a 6300 Bs. service should show a remainder formatted with two decimals. The display code for that probably needs checking too.